The paywall's legal links and its close button send people to the wrong places. The in-text terms link, "Terms", "Privacy" and "Subscription terms" currently open a support URL or jump into unrelated screens. Closing the paywall lands on an unrelated screen no matter how the user got there. I want each legal link to open its own page (terms of service, privacy policy, subscription terms) in an in-app browser tab. Closing during sign-up should take the user to login. Otherwise it should just leave the paywall. Users need to reach the correct legal text before paying.

Right now the paywall's legal entry points are wired to destinations that have nothing to do with legal text. The clickable span in the terms sentence calls findNavController().openUrl with UwConstants.DAO_SUPPORT_URL and ignores the url it receives. tosView navigates through CodeGeneratorFragmentDirections.actionToDaoSupport with TERMS_AND_CONDITIONS_CALL_SOURCE. privacyView goes through HadithFragmentDirections.actionToDaoSupport with PRIVACY_POLICY_CALL_SOURCE. subscriptionTermsView goes to a Quran fragment through DaoSupportFragmentDirections, popping up to daoSupport inclusive. These actions belong to other graphs' fragments, so from the paywall they either fail or land somewhere meaningless. closePaywall has the same problem. It always navigates to a health fragment with isCancelled = true and pops up to codeGeneratorFragment, a destination that probably isn't even on the back stack when the paywall is showing.

For the legal links I don't want more navigation actions. The content is hosted documentation, so a custom tab is the right surface. I'll add one private helper, openLegalPage, that takes a string resource for the page. It builds the address with localizationProvider.resolveString from R.string.legal_docs_base_url and the page string, parses it with Uri.parse, and hands it to requireContext().openCustomTab. All four entry points then go through it. The span and tosView both use legal_terms_of_service_page, privacyView uses legal_privacy_policy_page, and subscriptionTermsView uses legal_subscription_terms_page. With one helper, the base URL and the localization step live in a single place and can't drift between links. I still need to confirm that localizationProvider is reachable from BaseFragment and that resolveString combines a base and a page the way I expect.

For closing, the fragment already has args, and args.isSignUp tells the two situations apart. In sign-up, I navigate with ActionPaywallToLogin(isSignUp = true, isFastingQuizLogin = false) and then call requireActivity().finishAffinity(). Outside sign-up, popBackStack(R.id.paywallFragment, true) simply removes the paywall and returns to whatever opened it. That beats navigating forward to a fixed screen. The finishAffinity call right after navigating needs a careful look. If the login destination lives in the same activity, finishing the affinity could close it as soon as it opens. I have to check how navigateTo resolves that action, probably into a separate activity or task, before I rely on this order.

Other things need attention too. The TERMS_AND_CONDITIONS_CALL_SOURCE, PRIVACY_POLICY_CALL_SOURCE and HEALTH_AND_FITNESS_TO_CHANGE_PLAN constants, the foreign Directions classes, UwConstants and the navOptions import may all become unused here. I should check them and clean up rather than leave dead imports. I need new imports for Uri, ActionPaywallToLogin and openCustomTab. The four string resources have to exist in every locale the app ships.

The purchase button's 5000 ms debounce and the product lookup stay as they are. The close button keeps its throttled listener. Only the handler behind it changes.

Tests should check that each of the three views and the span opens a custom tab with the URI built from the base plus its own page resource, including that terms and the span share one page. For closing, isSignUp true should trigger the login action with isSignUp true and isFastingQuizLogin false and finish the affinity. isSignUp false should pop paywallFragment inclusively and navigate nowhere else.